The splash screen's update-dialog setup still carries explicit boxing and casts. It wraps the launcher icon resource in Integer.valueOf and casts the feature text to CharSequence. This clutters the code and hides intent. The dialog should behave exactly as before, just written plainly.

In SplashActivity, the update flow builds a UiConfig and passes R.mipmap.ic_launcher through Integer.valueOf before handing it to setUpdateLogoImgRes. It then gives updateContent a value cast to CharSequence. Neither wrapper is needed if the setter accepts an Integer and the content parameter accepts newFeature directly. Autoboxing handles the int, and a String already is a CharSequence. The wrappers only add noise. The same cleanup is under way elsewhere: Integer.valueOf around String.format arguments, and null RequestParams locals.

I drop the wrappers instead of, say, adding a local variable. The calls stay one-liners, and the resulting code should be identical. One edge case needs checking. If updateContent or setUpdateLogoImgRes is overloaded, removing the cast or the boxing could pick a different overload. I need to confirm the library's signatures before relying on this. There is no real behavior to test. A quick manual check that the update dialog still shows the logo and the content is enough.